The DAO save helpers build their entity in a local variable named `obj`, which says nothing about what it holds and makes the code harder to read. Rename the OBD history and device history locals to a descriptive name, leaving what gets saved unchanged.

In OBDHistoryDao.save, an OBDHistory is built in a local called `obj`. Its fields are set from the arguments, hasUpload is set to 0 so the not-uploaded queries find it, and then it is saved. DeviceHistoryDao uses the same generic `obj` name for its DeviceHistory. The name carries no meaning. Since both methods deal with history records, I'll call the local `history` in both so the two DAOs read the same way.

This is a rename only. Every setter call, the setHasUpload(0) default, the explanatory comment and the final save() keep their order and values. In DeviceHistoryDao the early return for a null or empty macAddress stays as it is. I can't find a collision: the parameters are msgType, cmd, msg, createTime, bytes, seq, vinCode and seqStTime, none of them `history`. Behaviour doesn't change, so no new test is needed. Any existing test that checks a saved row, including its hasUpload of 0, should still pass.